In CountTask, two places build a FileItem from a File field by field. One is the general file listing and the other is the APK scan. They repeat the same sequence of setters and differ only in type and MIME type. This duplication makes it easy for the two paths to drift apart when a field is added or changed. I want both paths to build items the same way, with no change in behaviour.

Right now the listing loop creates a FileItem and sets the type, name, path, MIME type, size and last-modified time. The type is 15 for directories and otherwise comes from typeOf(file), and the MIME type comes from FileUtils.getMimeType(file). The APK branch runs the same six setters with type 4 and the fixed MIME type "application/vnd.android.package-archive". After that it adds the applicationInfo. Only two inputs vary between the two, so I'll pull the common construction into one private static helper. It takes the File, the type and the MIME type. Name, path, size and lastModified still come from the File itself.

I'm passing type and MIME type in, not working them out inside the helper. The APK path has a fixed type and MIME that typeOf or getMimeType might not give back. Passing them keeps each caller's current values exactly. The helper returns the item without adding it to a list, because the APK caller still needs to set applicationInfo first. The hidden-file skip and the null check on info stay where they are. A test should check that a directory, an ordinary file and a valid APK each give the same type, name, path, MIME, size and timestamp as before. For the APK it should also check that applicationInfo is still attached.